Each call to set the barcode image analyzer on the CameraX wrapper spins up a fresh single-thread executor and never shuts it down, and stopping the camera leaves the analyzer attached and its thread alive. Over repeated start/stop cycles, or repeated analyzer changes, idle threads pile up and the analyzer can keep a reference to the caller. The wrapper should release the analysis thread and analyzer when the camera stops, and after a stop, starting again should resume analysis with the same analyzer. The caller should not have to set it again.

Right now setImageAnalyzer hands mCameraController a brand-new Executors.newSingleThreadExecutor() every time and keeps no reference to it. Nothing can ever shut that executor down. The stop path only removes the lifecycle observer and calls mCameraController.unbind(). The analyzer stays registered on the controller, and the worker thread stays alive. Each analyzer swap, and each screen that creates and stops this wrapper, leaves one more thread behind, plus whatever the analyzer captures.

I'll keep the current analyzer and its executor in fields. When a new analyzer is set, the previous executor gets shut down before a new one is created and passed to setImageAnalysisAnalyzer. On stop, after unbinding, I'll call clearImageAnalysisAnalyzer, shut down the executor and set the field to null. Since stop clears the analyzer from the controller, start has to put it back. If an analyzer is remembered and the executor field is null, start calls setImageAnalyzer again before bindToLifecycle. I could recreate the executor unconditionally in start, but the null check avoids throwing away a live executor when start runs without a stop in between. I'm using shutdown, not shutdownNow, so any frame already being analyzed can finish and close its ImageProxy instead of being interrupted.

Edge cases: start before any analyzer is set does nothing extra. Stop called twice is harmless because both the shutdown and the null assignment tolerate null. Repeated setImageAnalyzer calls now leave only one live executor. A test should check that after stop the previous executor reports isShutdown. It should also check that start after stop puts the remembered analyzer back on the controller, and that replacing the analyzer shuts down the old executor.